Operations currently execute against the old node stack and form iterator. The rest of the runtime now works through an applier over the UI tree and a remember manager. Operations should run against these abstractions so they fit the current tree-editing pipeline.

Today the abstract `execute` on `Operation` takes `OperationArgs`, a `tree.NodeStack`, an `IdleState` and a `runtime.FormIterator`. Every concrete operation, such as `CountOp`, overrides that signature, so each one is tied to those two types. I want operations to drive the tree through `uitree.Applier<?>` and to record lifecycle work through `runtime.RememberManager`. I'm using a wildcard on `Applier` because the base class shouldn't fix a node type. I'm keeping the existing parameter names `stack` and `formIterator`, which keeps the change mechanical, though the names are now a bit misleading.

Because the method is abstract, every subclass has to move to the new signature together. `CountOp` is one. The others still need a sweep, and so does every call site that builds and passes the arguments. Inside each override, any call made on the old stack or iterator has to be mapped to the equivalent on `Applier` or `RememberManager`. That mapping still needs checking per operation. Tests should run representative operations against a recording applier and a stub remember manager. They should pin down behaviour that must hold, such as `CountOp` leaving the tree unchanged when its count is zero or less.